Two branches of the click dispatcher fail to compile against the current ListStoryViewHolder and FingerUnlockDialog. Case 6 calls a static helper that does not exist, and the fingerprint case calls an onUnlock method the dialog lacks. Both should work again: a story click goes to the holder's click handling, and the fingerprint-set button runs the dialog's fallback callback and then dismisses it.

Right now case 6 of DispatchingClickListener calls ListStoryViewHolder.handleClick(target, view) as if it were a static helper. The holder's handleClick is really a private instance method that takes a non-null View. The fingerprint branch calls onUnlock() on FingerUnlockDialog, but the dialog only exposes two Function0 fields, onSuccess and onFallbackClicked. I'm making handleClick and setTitle public on the holder and calling handleClick on the cast target. The view parameter is nullable in onClick, so I pass view!!. A click always supplies a view, so that is probably fine, but it will throw if it ever arrives null. I could add a static bridge instead, but that adds indirection for nothing. DispatchFunction1 case 12 needs the same fix through setTitle.

For the dialog, the button is "fingerprint_set_click", which is the fallback path and not a successful unlock. So I invoke onFallbackClicked, not onSuccess, and this matches ClickHandler case 21. I keep the order unchanged: the callback runs first, then dismiss, while the dialog is still attached, as the existing comment says. A test should click the fallback button and check two things: that onFallbackClicked fires before dismissal, and that onSuccess does not fire. Another test should check that a story click in selection mode does nothing.